Several plugin test classes carry their own copies of pin-wiring code. The shared test helpers connect and collect pins by name, but they reportedly cannot reach a node whose input and output pins share a name, such as "Object" on GetField, SetField and Method, or "Model" on the RDF and SPARQL nodes. The workarounds walk pin enumerations by hand and differ from class to class. The shared helpers should handle same-named pins and also feed a list of items into an input, so the tests can drop their private copies and read alike.

In this reflection test, wiring a Point or a constant into the "Object" input of GetField, SetField or Method goes through a local `link`. It calls a local `pin(node, name, kind)` that enumerates `node.enumeratePins()` and returns the first pin whose name matches and which is an instance of the requested class. It throws `AssertionError` with the name when nothing matches. The doc comment says it connects "like Graphs.connect, for nodes with an input and an output pin of the same name." That means the shared path was not trusted for these nodes. The RDF helper `Rdf.collectModel` has a comment saying the same thing from the output side: `Graphs.pin` "cannot reach" an output named "Model" when an input has that name too. So it routes the output through a Triples node by hand.

The cause is that a lookup by name alone lands on whichever pin it meets first, and that may be the input. The fix belongs in `Graphs`. Its `connect` asks `pin` for an `OutputPin` on the source side and an `InputPin` on the target side. I need to make sure that lookup really filters by kind all the way through, and that `collect` also asks for an output pin. Once both sides honour the kind, a same-named input cannot shadow the output, and the local copies have no reason to exist.

I could instead move the local `link`/`pin` pair into a shared test utility. That would keep two ways to connect pins, and each new test would have to pick the right one. There is also a `Feed` class with `into` and `collectOutput`, used by the XML and mail tests, that is probably another workaround of the same kind. Rather than keep it, I am adding a small `feed` to `Graphs` that connects a `source` of the items to the named input. The XML and mail tests switch to `Graphs.feed` and `Graphs.collect`, and the `Feed` class can probably go. The RDF and SPARQL tests drop their `output.equals("Model")` branch and call `Graphs.collect` directly.

In this file the work is mechanical. Each `link` becomes `Graphs.connect` with the same arguments. The helpers go, along with the now unused imports of `Enumeration`, `Connection`, `InputPin`, `Network`, `OutputPin` and `Pin`. The `constant` and `node` helpers stay as they are. One edge case matters: the old local lookup failed loudly with the pin name, and the shared lookup should also fail clearly when no pin of the wanted kind exists, rather than silently returning the wrong one. I still need to check how `Graphs.pin` reports a miss.

The existing tests pin this down once they go through the shared path. `getFieldReadsX` should still collect 3 from a point's x. `setFieldSetsYAndPassesTheObjectOn` should still collect 9 after passing the object on through SetField's "Object" output. The String concat test drives Method through "Object" as well. On the RDF and SPARQL side, asking for the "Model" output must yield the model from the output pin and not trip over the input.